The nearby-product adapter tells two-column header rows from other rows by comparing `item.type` against a bare `0`. That hides what the row type means and lets it drift from the dialog's item definitions. The row type should be expressed by a name the dialog defines.

In `getView`, the adapter checks `item.type == 0` in two places. The first chooses the header layout, `nearby_product_header`, where only `imageLeft` and `imageMiddle` get bound. The second binds two products rather than three. The comment around the second check says "Type 0" and has to explain what that number means. Whatever code builds the rows and sets `type` probably uses the same literal, so nothing connects the two ends. I'll define a `TYPE_2COL` constant on `NearbyProductDialog.Item` and compare against it in both branches. I'm not switching to an enum, because `type` is an int field used elsewhere and a constant is the smallest change.

The constant's value has to stay `0` so existing rows keep rendering the same way. The places in the dialog that create `Item` objects should be checked and moved to the constant as well. Adapter behaviour is unchanged. A test could check that an item with type `TYPE_2COL` gets the header layout and two bound images, and that any other type gets three.